Across the host detail screens, magic numbers encode meaning: settings types stored in the "type" column (13 for password, 9 for date/time, and so on), the pager tab positions 0–2, progress dialog id 1001, and intent extra keys typed as raw strings. They are easy to mistype and hard to keep in sync. Each value should be named once and referred to by that name everywhere, with behaviour unchanged.

In HostDetailFragmentActivity, the password lookup queries HostDetailTable with "host_id=? AND type=?" and passes String.valueOf(13) for the type. That 13 must match what ChangePwdFragment writes into "type" and what MainActivity handles under case 13. updateIndicator switches on literal pager positions 0, 1 and 2 to swap the three indicator drawables. Nothing ties those numbers to the adapter's tab order or to the settings rows, so a renumbering in one place silently breaks the others. Other screens repeat the pattern with dialog id 1001 and the "settings_type" and "host_info" extra keys.

I'll have the settings-type constants live on HostDetailAdpter, since its ViewHolder.type already supplies the type, and the tab positions on FragmentAdapter. The query uses HostDetailAdpter.CHANGE_PASSWORD. The switch uses FragmentAdapter.TAB_MAIN, TAB_LOG and TAB_DETAIL. These must be compile-time constants so they still work as case labels. Their values have to equal the old literals exactly, because stored rows already hold these numbers. A test should check that the password row still loads and that each page lights its own indicator.